Today an operator client, such as the config manager, cannot log in to a master controller started from its main. The MC never answers the operator clients' JMS requests (OC session login/logout, config version and Synch messages), so the login never produces a session. When the MC directory holds the JMS side's fews.master.mc.conf, the master controller should serve those requests. A client can then log in, get a session with the MC and upload configuration.

When MasterController assembles its processes, it adds the task web service only if the environment names a TASK_WEB_SERVICE_PORT. It then adds the remote McSynchronizers. Nothing in the list listens on the operator clients' queues. The listeners exist as a new McProcess, OcMessageListeners, which reads fews.master.mc.conf and registers the OC and synch message handlers on the OCIncoming queue and the configured synch queue. So the remaining work is to decide when the MC starts it and to hand it what it needs.

I key activation on the presence of the config file in mcDir rather than on an environment variable like the task web service uses. The file is what OcMessageListeners needs anyway: its JNDI context, queue factory and queue names. An env flag pointing at a missing file would only fail later at init. I use the class's CONFIG_FILE_NAME constant so the name lives in one place. If the file is absent, nothing changes and the MC starts as before. The process gets its own data source from createDataSource, named "OcMessageListeners" plus databaseIntId, like the task web service's, because OCMsgHandler writes system activities through it. The only change here is the import and the conditional add before the synchronizers. A test should start the MC from main with an mc.conf naming an ActiveMQ broker, log a config manager in over the same broker, and check that it gets a session with MC00 and that Upload is enabled.